The multi-action click listener for the e-book edit list and the member-info screen no longer builds. It still refers to the old item binding package, the old record model name, a selection view and a scroll view that the current layouts don't expose, and an old verification coroutine class. Sibling listeners have already moved to the current names. This one should match them, so that selection toggling in edit mode and the member auth-code check (hide keyboard, scroll to bottom) behave as before.

Right now the type 0 branch casts the holder to EbookRecordAdapter.EditViewHolder, reads the inverse of its binding's selection state, writes that to itemBinding and tells adapter.checkListener with the adapter position. The type 1 branch launches auth-code verification in the fragment's lifecycleScope, hides the keyboard, and posts a full scroll down on the member layout. The logic is fine. The problem is only the names. EditItemBinding now comes from app.databinding. The record model is DBEbookRecord. The toggle view in the item layout is checkBox. The member layout's scroll container is topScrollView. SelectionCheckedListener, CommentCheckedChangeListener, CommentCheckClickListener, ActionClickListener and AuthenticateClickListener have already been moved to these names, so I follow the same pattern.

For the model I import DBEbookRecord under the alias EbookRecord, as the other listeners do. That keeps the casts and the rest of the file unchanged and avoids renaming every use. For verification I stop passing a coroutine-block class instance to launch. Instead I call the suspend function authCodeVerifyCoroutine from a plain launch lambda, with no trailing continuation argument. It is launched in the lifecycle scope, so it is still cancelled when the fragment goes away. The email ref's cast becomes Ref.ObjectRef<String>, probably because the function's parameter is non-null. I still need to check that whatever fills that ref never stores null.

The ordering stays the same. Selection is read from the holder before itemBinding is written, and the listener gets the written value. adapterPosition can still be NO_POSITION while the list changes. launch returns at once, so hideKeyboard and the posted scroll run before verification finishes. A test should check three things: a type 0 click flips checkBox.isSelected and reports the new value, a type 1 click starts verification, and the scroll is posted on topScrollView.